When the device list screen opens with Bluetooth switched off, it asks the user to enable Bluetooth. If the user declines, the screen asks again, so someone who does not want Bluetooth on is stuck dismissing the same system prompt over and over. The wanted behavior is that declining the prompt is respected: the device list stays put and does not raise the enable request a second time. This should be covered by a test so it cannot come back.

The only change is to the test class, which adds a test, so the fix probably lives in DeviceListActivity or already exists there. I still need to check how that activity handles the enable-Bluetooth result. The likely cause is that it checks the adapter state on creation or resume and starts BluetoothAdapter.ACTION_REQUEST_ENABLE whenever the adapter is off. A cancelled result then brings the activity back to the foreground, and the check runs again and relaunches the prompt. Whatever the activity does, it has to keep the fact that the user said no and skip the request afterwards. Turning the prompt off altogether would be wrong, because the first ask is wanted.

The test registers a fake BLE device with StandIns.bleDevice, turns the shadow adapter off, and builds DeviceListActivity with a "device" extra. It asserts that the first started-for-result intent has the enable action. It then feeds that prompt a RESULT_CANCELED reply and idles the main looper, so any posted or lifecycle-driven re-check gets a chance to run. Finally it asserts that no further activity was started for result. Idling the looper matters, because without it a re-prompt queued on the main thread would slip past the assertion. The adapter state is static in Robolectric, so tearDown has to turn it back on. Otherwise later tests would start with Bluetooth disabled.